Across the app's fragments, activities and dialogs, every `findViewById` result is still cast by hand to `ListView`, `TextView` and the like. These casts are redundant, and lint flags them as noise. The view lookups should read without the casts and keep working exactly as they do now.

In `APQPDocumentSupportTab.onCreateView`, `document_details_listview` and `no_docu` are found on the inflated `supportView` and cast to `ListView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The same pattern appears in the other document tabs, in `Activity_Holiday_list`, and in the dialog helpers of `NewRequestActivity`, so I am cleaning them up together for consistency.

This is purely a source change. The inferred type matches the declared field or local type, so the behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The generic signature has to be available in the compile SDK or support library, which I should confirm. No new test is needed. The null/empty branch that shows `no_docu` is unchanged, and existing UI behaviour should be the same.